The login component still has explicit casts that do nothing. Mapper lookups that already return typed department and function lists are cast back to those same list types. XML parsing results are cast to the `Document` and `Element` types they already have, and a caught `Exception` is cast to `Exception`. These casts make the code harder to read and probably draw compiler or IDE warnings about unnecessary or unchecked casts. I want them removed so this class matches the cleanup done in the related role and XML bean classes. Login, user-info loading and department-name lookup should behave exactly as they do now.

This class loads departments and functions for a user in two places: the login path and the user-info path. When the name is "admin", it calls `findWithCondition` on `CoreAppDepartmentMapper` and `CoreAppFunctionMapper`. Otherwise it calls `findDepartmentsByRoles` and `findFunctionsByRoles` with the user's roles. Four department assignments and one function assignment cast the result to `List<CoreAppDepartment>` or `List<CoreAppFunction>`. The user-info path already assigns `functionList` from the same mapper calls with no cast, and the code compiles. So those function mapper methods probably already return the typed list, and the department mapper methods probably do too. I still need to check the signatures on `CoreAppDepartmentMapper` before removing its casts.

The XML helpers read `CD01_USER.xml` and `CD01_ORG.xml` through `XmlUtil.getDoc`. They cast the returned document to `Document` and the result of `getDocumentElement()` to `Element`. `getDocumentElement()` already returns a DOM `Element`. In the role manager, `XmlUtil.getDoc` is assigned to a `Document` with no cast, so `getDoc` presumably returns that type already. The catch block in the user-info method casts `e`, which is already declared as `Exception`, to `Exception` before calling `CoreExceptionHandler.exceptionHandler`. None of these casts changes anything at runtime. They are noise, and the department-list casts may be what raises unchecked-cast warnings.

Another way to silence the warnings would be `@SuppressWarnings` on the methods. That keeps the clutter, and it could also hide a real unchecked cast added later. Dropping the casts is simpler and keeps the compiler checking the types. If any mapper method turns out to return a raw `List`, removing the cast would not make things worse: a raw-to-generic assignment still compiles, with an unchecked warning. In that case the proper fix is to type the mapper method, not to keep the cast.

I need to watch for imports. The file imports `Document` and `Element`, and those imports must be the DOM types and not the JDOM classes that `CoreXmlDepartmentBean` uses. If they were the wrong types, the casts would have been doing real work, so I will check the imports before deleting anything. `NodeList`, `Node` and the loops over "Row" elements stay as they are. The same cleanup is going into `CoreRoleManage`, `CoreAbsXmlBean` and `CoreXmlDepartmentBean`, so the codebase will be consistent afterwards.

The behaviour should stay the same, so this needs a compile check with warnings enabled, plus the existing tests for the login and user-info paths. A regression test should cover three cases. Logging in as admin should return the full department list ordered by `DEPARTID`. A user with roles should get the role-filtered departments and functions. A user read from `CD01_USER.xml` should still resolve their department name from `CD01_ORG.xml`. An exception thrown during user-info loading should still come back through `CoreExceptionHandler` as the result object.